The view binding classes look up layouts and view ids through ResourceIds and ResourceIds11. These helper classes have unclear names and keep layouts and ids in separate places. Binding code, including TwoImageRowBinding, should refer to resources through the app's standard generated R class, using R.layout and R.id, so that readers can see which layout or id each binding uses.

Right now TwoImageRowBinding.inflate inflates ResourceIds.two_image_row detached from the parent and attaches it afterwards if asked. bind reads image_first, image_second, row_text_first and row_text_second from ResourceIds11, and it breaks out of the missingId block when a lookup returns null. The logic is fine. The problem is that the constants come from two oddly named classes, so it isn't obvious that one holds layouts and the other holds view ids. I will switch to com.obromex.roll.R, using R.layout.two_image_row and R.id.*, and replace the two imports with one. I won't add a wrapper or alias, because that would just recreate the same indirection.

The same swap goes across the other bindings. Some of them used fully qualified com.obromex.roll.ResourceIds names inline, and those need a new R import. Several layout names don't map one to one. For example, singleText becomes single_text, webViewScreen becomes web_view_screen, and TextOnlyBinding2's text_only becomes text_only2. I need to check each R.layout name against the actual layout file, and confirm every id exists in R.id.

The inflate-detached, attach-afterwards flow, the ConstraintLayout cast of the root, and the missing-id handling all stay the same. A test should inflate two_image_row and check that all four child views bind. It should also check that binding a view without one of the ids goes down the missing-id path.